The cover-screen dialpad still reads its keypad string ids and letters from an older, dialpad-local resource holder. It also uses the old names for the search-result view-id tables. The rest of the dialer now uses one shared keypad constants holder under the dialer keypad package, and the id tables have new names. Until this screen moves over, it stays tied to the old holder and the old names. Please move the cover-screen dialpad to the shared keypad data and the current id-table names. Key descriptions, fonts and letters on the cover screen must look and read exactly as they do today.

Today the activity sets up the cover-screen keypad in two loops. The first runs over exactly 12 keys. For each key it looks up the key view, the number view and the letter view in SearchResultIdTables, then builds an accessibility description. Index 0 gets the key name and its letters, and the '+' letter is added only when allowed. Index 10 is star, 11 is hash, and every other key gets its name plus its letters, each prefixed with a comma. The second loop runs over indices 0 until 10 and skips 1. It finds each key's sub-letter view and applies the secondary font. A later step chooses the sub-letter text: a fixed letter entry when isNumberMatched is true, and otherwise the string from the primary letter table.

All the keypad data comes from KeypadResourceIds: keyNameIds, primaryLetterIds, secondaryLetterIds and subLetters. The dialer keypad package now has KeypadConstants, so I will point every lookup at that holder. keyNameIds maps to digitLabelIdsPrimary, the primary letter table to digitLabelIdsSecondary, the secondary table to digitLabelIdsSenary, and subLetters to keypadLetters. I need to open KeypadConstants and confirm that each of these tables is in the same key order and holds the same resource meaning as the table it replaces. The names do not show this on their own, and a shifted index would give a wrong spoken description with no crash.

The view-id tables also change names. keyViewIds becomes firstViewIds, numberViewIds becomes secondViewIds, letterViewIds becomes fourthViewIds and subLetterViewIds becomes thirdViewIds. The fourth table feeds the 12-key letter loop and the third feeds the 10-key sub-letter loop, matching how the old tables were used. I could keep local aliases that carry the old names. I would rather not, because they would go stale and hide the mapping. The local variables primaryColor, secondaryColor and letterViewIds keep their names so that the loop body stays the same.

The comment in the code sets the limits that still hold. Every table indexed in the 12-key loop must have at least 12 entries. That now covers firstViewIds, secondViewIds, fourthViewIds, digitLabelIdsPrimary and digitLabelIdsSecondary, and any shorter table throws at runtime. keypadLetters is indexed by i in the sub-letter path, so it needs enough entries for that range as well. The import moves from app.dialpad to app.dialer.keypad. Other users of KeypadResourceIds probably need the same migration before the old holder can go, so I still need to check for them.

A test should render the cover-screen dialpad and check the content description of all 12 keys against the current text. It should cover key 0 both with and without '+' allowed, plus star and hash. It should confirm the secondary typeface on the sub-letter views for indices 0 and 2 through 9. It should also check the sub-letter text for both values of isNumberMatched.